When the storage-full dialog is on screen and the activity is recreated, for example by rotating the device or after the process is killed in the background, the dialog comes back without its message. It also falls back to the default full case and encoding mode. The dialog should keep showing the same message and behave the same way after recreation, so users still see why recording or saving stopped.

The fragment keeps mMessage, mFullCase and mEncodingMode only as instance fields. A javadoc comment notes that the no-argument form leaves no message, case 0 and encoding mode -1. When the framework recreates the fragment, it uses that no-argument form, so the fields reset and onCreateDialog builds an AlertDialog with no message. Any button handling that depends on mFullCase or mEncodingMode probably also runs against the wrong values. I'll save all three in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState isn't null, before the builder reads mMessage.

Moving the values into a fragment arguments bundle would be the more idiomatic fix, but that means changing every constructor and each call site that builds the dialog. Saved instance state stays inside this class and keeps the constructors as they are. On restore, getInt for the encoding mode falls back to -1 to match the existing default, and the case falls back to 0. A null message round-trips fine through putString and getString. A test should recreate the fragment with a message, case and mode set, then check that the rebuilt dialog shows the same message and that the case and mode come back unchanged.